The dialogs don't agree on which event bus class and which tag-resolver package they import. PlayModeDialog still pulls the bus from the `eventbus` package and DialogTagResolver from `helpers`. It should use the app's shared event bus and the shared dialog tag resolver, so that its events reach the same subscribers as the other dialogs.

Today PlayModeDialog keeps a field typed as `eventbus.EventBus`, fills it in `onCreate` with `EventBus.getInstance()`, and builds its resolver from `helpers.DialogTagResolver` using the activity's support fragment manager. Most of the other dialogs are moving to `events.AppEventBus` and `app.dialog.DialogTagResolver`, and the new VideoSettingsDialog already posts through `AppEventBus.getInstance()`. If PlayModeDialog stays on a different bus type, its posts probably never reach listeners registered on the app bus. The mix of resolver packages also gets in the way of any cleanup.

I'll swap the two imports, change the field type to `AppEventBus` and call `AppEventBus.getInstance()` in `onCreate`. The field name `eventBus` and the resolver construction stay as they are. That way the rest of the class probably compiles without edits, provided the post and resolveTag methods match, which I still need to check. Subclasses that reach the protected `eventBus` field need a look, because its type changes. A test should confirm that choosing a play mode posts an event on the `AppEventBus` instance, tagged with the tag the resolver gives for this dialog.